Tests that exercise the app's network calls have no local server to talk to, so each reply depends on whatever the client reaches. Tests need a simple way to make every request get a fixed body, or an empty one, and to have it stop when the test finishes.

Right now AppTestBase waits out in-flight replies in closeDatabase and then closes the database manager. That keeps one test's replies from landing in the next, but it gives a test no say over what those replies contain. Since ApiClient.baseUrl is a static field that can be assigned, I can point it at a server bound to 127.0.0.1 on port 0 for the one test. The JDK's built-in HttpServer serves a fixed body to every path and needs no extra dependency. An empty body needs care: sendResponseHeaders takes -1 to mean no body, not 0. I also need to check that ApiClient appends paths cleanly to a base URL ending in a slash.

I stop the server in closeDatabase, after awaitReplies, so replies still arriving can be served. Then I null the field so a test that never calls answerAll does not stop a server twice. The stop does not put baseUrl back, so it probably keeps pointing at the dead port; I should look at whether later tests set it themselves. A test should check that a request gets the given body, and that an empty string gives an empty reply.